The VOD-by-filter screen, opened from a space's filter button, no longer works with the current search module. It still expects an older view model, older adapters and older binding fields, so it cannot list films.

From a space, the filter button should open this screen. The screen should show the server's films for the space's filters and load further pages while scrolling. Clearing or removing filters should reload the results, and tapping a film should open its product page. This is one of the main ways people browse a space's catalogue, so it needs to work end to end.

The fragment is written against an older search view model and older adapters. It calls `deleteSelectedFilters`, `deleteSelectedFilterItem` and `removeSelectedFilter`, and checks `viewModel.vodList` before searching. The results come from `ui.search.SearchAdapter` and the chips from `selectedfilter.SelectedFilterAdapter`. The screen is now backed by the shared `VodByFilterViewModel`, which is built in the search Koin module with the space's filters taken from the "navigationModel" argument. That view model exposes `setSelectedFilters`, `removeItemFromFilterSelected`, `sendSearchClickVod` and a `viewState` holding `recentSearchedList`. The old calls probably have no counterpart there, so the fragment has to be rewired to this API rather than the view model bent back to the old one.

The trickiest part is the meaning of `vodSearch`'s flag, which is the opposite of what the old code assumed. Here `false` starts a fresh first page and `true` fetches the next page. So the retry button, the empty-state callback, the retry lambda and the clear button all have to call `vodSearch(false)`. The scroll listener and the initial load when no results are held call `vodSearch(true)`. The comments that describe the old convention need rewriting too, or they will mislead the next reader. For the clear button, the order still matters: the selection is emptied with `setSelectedFilters(emptyList())` before the search runs, so the new first page sees no filters.

`ThresholdScrollListener` takes a "may load" predicate before the load action, not an "is loading" check after it. I'll pass `viewStatus != LOADING` followed by the paging call, so a scroll during a load does not fire a duplicate page request. The re-emitted selection guard now reads `viewState.value.recentSearchedList.isEmpty()`, so a re-emission does not reload a list that already exists. The view model's `selectedFilterState` also probably needs to be readable from outside for the fragment's collector, so it becomes public.

For the adapters, I'll alias the shared `SearchResultsAdapter` and `FilterAdapter` to the old names to keep the rest of the file and the span-lookup code readable. The span lookup file gets the same import change. The results adapter wants several callbacks. The ones this screen has no use for become no-ops, and its own load-more hook pages with `vodSearch(true)`. The film-click callbacks go to a new `openVod`. It ignores anything that isn't a film result, reports the click with `sendSearchClickVod`, and opens the product route through `DeepLinkUtils`. A missing id falls back to an empty string instead of crashing. The chip adapter just takes `removeItemFromFilterSelected`.

The surrounding pieces need to follow. `PagingAdapter` wants a non-null lambda, so `retryAction ?: {}`. The binding's back button is `backButton`, and `layoutUiFailed` is now a `LayoutUiFailedBinding`, which is what makes `.retryButton` reachable. Navigation uses `postNavigate` with this fragment's id and `navigateBack`. The context menu's callbacks are renamed to progress, error and content. `b_2.L`'s purpose is unclear, but it now takes `analytics` rather than a context. `selectedFilterAdapter` can be `internal`.

A test should drive this from the home screen. Open a space, tap its header's filter corner, and wait for this fragment to show the server's films. It should assert their titles in order (three of them) and click the first row to land on `ProductFragment`. That pins the first-page load, the adapter wiring and the click route together.